The search view in the search screen styles itself through helpers with unclear names such as `o_2.c`, `f_2.o` and `v0_2.c`. They are imported from packages that look like AndroidX and Play Services internals rather than our own code. `ShapeBuilder` and `TextStyler` also come from short, ad-hoc package paths that differ between screens. This makes the view hard to read and fragile to maintain. I want it to use the project's own clearly named helpers, with its appearance and layout unchanged.

In `SearchView`, the search icon, the edit text and the clear icon all get layout params whose margins are set through `o_2.c`. The search icon and edit text take `margin` in the first position. The clear icon takes it in the third position. The edit text gets its typography (`Typography.R14`) through `f_2.o` and a second colour, `ColorPalette.mediumGray`, through `v0_2.c`, next to the `TextStyler` calls. None of these names says what it does, and their import paths point into `androidx.appcompat`, `androidx.lifecycle` and `com.google.android.gms`, where our styling code does not belong.

I plan to swap each call for the matching named helper. `Margins.set` replaces `o_2.c`, `TextStyles.applyTypography` replaces `f_2.o`, and `ViewColors.setTextColor` replaces `v0_2.c`. I will also move `ShapeBuilder` and `TextStyler` imports to `com.lanrevan.nzcodebase.ui.drawable` and `app.ui.text`. I keep every argument in the same order and with the same values. The margin on each side and the colour each call receives should stay exactly as they are, so this is a rename and nothing more. I would not inline the margin logic into `LinearLayout.LayoutParams` here, because the same helpers are used in many views and a shared name keeps them consistent.

The same pattern appears in `SearchBar`, `DeleteAccountView` and `QuestionLayout`, and in `DeleteAccountView` and `QuestionLayout` the path for `Dimens` also needs aligning to `dimens.Dimens`. Other screens probably need a look too. A test should inflate the view and check that the margins on all three children, the edit text's typography and its `mediumGray` colour match what the old calls produced.